When a general request has been approved and reaches the service centre's 交办 step, tapping 交办 does nothing useful. No people sheet appears, so nobody can be chosen and the ticket cannot move on with an assignee. Tapping 交办 should open a "交办人" people sheet. Picking one or more people and confirming should take the step with those people as the ticket's assignees. Without this, approved requests stall at 交办.

This composable already builds the car sheet for 更换车辆. That sheet's pick launches ScreenEffects case 5 through rb.C_2.t on the scope and hides itself through selectCarVisible. The doc comment lists the transitions it handles, and 交办 is missing from it. Probably a transition listener already sets selectPersonVisible when 交办 is tapped, but no sheet reads that flag, so nothing shows. I follow the car pattern. I add a separate group, guarded by info being non-null, that remembers a mutable assignee list. It renders ModifierExtensions.PersonPickerSheet titled "交办人", shown while selectPersonVisible is TRUE and dismissed through a DismissAction on that same flag. On pick, I clear the list, add the picked people and launch ScreenEffects with case 4, passing assignees, info, viewModel, loading, onBack and onClose. I clear the list before adding so that reopening the sheet does not pile up earlier picks. I also update the doc comment so 交办 appears next to 更换车辆.

I still need to check that ScreenEffects case 4 sends the list as the form's assignees and that its argument order matches the constructor. The test should send a general request from 李娜's account and approve it as 张伟. It then reopens the request, checks for the "服务中心交办" tag, taps 交办 and expects a "交办人" top bar. It expands the list, picks 王强 and confirms. Finally, under 已处理, it expects 服务中心交办(交办) listed with 张伟 and then 王强, plus the 已通过 tag.